The user search call in UserClient takes page before size, while other paging calls here, such as getExperiencesFromUser, take size before page. Mixing the two orders makes it easy to swap the arguments and request the wrong page or page size. Search should use the same size-then-page order.

Both UserClient.find overloads, with and without followerType, take (text, page, size) and pass them to mRetrofit.find in that order. Nearby, getExperiencesFromUser forwards (id, size, page, …), and the related search and explore clients (HashtagsClient.find, ExploreClient.getExperiences and getPostals) are being moved to size-then-page as well. I am making every paging call use one order. I am reordering the wrapper signatures and not just fixing callers, because callers can only swap two plain ints by mistake if the orders differ. The compiler will not catch a missed caller, because both values are int.

I need to reorder both overloads and the forwarded arguments. The Retrofit interface's find declarations probably need their parameter order checked or changed so the right values land on the right query parameters. Every caller of these find methods also needs a look. A test should call find with different size and page values and check that each one ends up in its own request parameter, for both overloads.